The avatar upload screen in TestUploadFile does not react to app-wide events posted on the EventBus. Anything broadcast while the screen is open, such as an upload result, never reaches it, so it cannot update its avatar. It should receive those events while open and stop receiving them once closed.

Right now TestUploadFile's onCreate sets up mFinalBitmap, creates tempFile and finds the CircleImageView picImg. It never touches EventBus, so any event handlers in this activity are not called. The fix is to register with EventBus.getDefault() at the end of onCreate, after picImg exists. That way a handler that runs straight away can use the view. I also need an onDestroy that unregisters before calling super. Without it the bus holds a reference to the dead activity, which leaks it and could deliver events to it after it is gone. Pairing register in onCreate with unregister in onDestroy matches the activity's whole lifetime. I prefer that to onStart/onStop because events that arrive while the screen is in the background, for example while a picker is open, still need to land.

Registering needs the de.greenrobot.event import. EventBus usually refuses to register a class that has no handler methods, so I still need to check that TestUploadFile has an onEvent method. I also need to check that the library is on the build path. A test should start the activity, post the event, check that the screen reacts, then destroy it and check it is no longer registered.